The forgot-password presenter is hard to read and does not match the rest of the presenter layer. Its comments still talk about "x() on c", a null check "on c" and "mRootView.h", none of which say anything to a reader. It also calls the service through `forgetPassword` and `getVerificationCode`, and reports failures through the view's `h`. The other presenters are moving to descriptive framework and view method names at the same time. This presenter should use the same vocabulary, with unchanged behaviour, so the reset-password and send-code flows can be understood and maintained.

Both flows in this presenter already reach the service through `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class)`. `resetPassword` sends the params map exactly as given. It shows loading on subscribe and hides it in `doFinally` behind a `mRootView != null` check. `sendVerificationCode` builds a map with only "phone". On code "0" it toasts "获取验证码成功". Any other code goes to `mRootView.h`, and in `onError` it calls `super.onError(t)` before passing `ErrorMessages.getErrorMessage(t)` to that same `h`. The problem is naming, not behaviour. The comments refer to `c` and `x()`, which no longer appear in the file. `h` says nothing about what the view does with the message.

The other presenters are switching to descriptive names at the same time: `showLoading`, `hideLoading`, `killMyself`, `rxErrorHandler()`, `RxLifecycleUtils.bindToLifecycle` and `ToastUtils.showShort`. So I rename `h` to `showToast` on `ToastView`, and the service calls to `resetPassword` and `sendCode`. The comments then describe `killMyself()` on `mRootView` and `showToast`. I could leave the old `ApiService` names and only fix the comments, or keep both names as aliases. Aliases would leave two names for one endpoint, and the project-wide rename probably removes the old ones anyway, so this presenter has to follow or it will not compile.

Several things outside this file need a look. The `ApiService` declarations must carry the new names with the same request paths and parameter types. `ToastView` must declare `showToast`, and every implementer must be updated. Other callers of `forgetPassword`, `getVerificationCode` or `h` need to be found and renamed too. If an annotation or path string changes by accident during the rename, the app will hit the wrong endpoint even though it compiles.

The rename must not change any path. `doFinally` still runs on success, error and disposal, and the null check still guards `hideLoading` after the view detaches. `super.onError` still runs before the toast, so `errorHandler` still sees the error. Tests should pin down four things. A code "0" reset calls `killMyself`. A non-"0" send-code result reaches `showToast` with the server's message. A transport error reaches both the error handler and `showToast`. Loading is hidden exactly once per request.